The filter tests repeat the same two-step sequence many times. To add a value to a comparison they either select an item in the compare dialog's lookup list or set its text field, and then press Add >>. This makes the tests long and hard to scan, and a change to how a value is entered has to be copied into every spot. I want the tests to say "add these typed values" or "add this picked item" in one readable step, with the same dialog interactions and the same assertions as today.

The test class already has small helpers. text sets compare.theText, and select walks compare.lst looking for an item whose trimmed text matches. Each value added to a criterion still takes two statements, though. The first sets it with text or select, and the second calls press(compare, compare.Add). The "in the list of" criteria for Gift Note repeat this pair for two typed values, a/b twice and x/y once. The Gift Type and Receipt Status criteria do it for one picked item such as Check, Yes, Stock or Cash. The repetition hides what each test is checking, which is the criterion and its values.

I'll add two helpers next to text and select. One is varargs over strings: for each value it calls text and then presses Add. The other takes a single item, selects it in compare.lst, and presses Add. I'm keeping them separate instead of writing one helper that guesses whether the value belongs in the list or the text field. The dialog treats those as different inputs, and the tests should keep saying which one they mean. Varargs suits the typed case because the lists of typed values come in pairs. Picked items appear one at a time, so a single parameter is enough there. I'm leaving press(compare, compare.OK) at each call site, because closing the dialog is a separate step. Some criteria also do other things before OK, such as asserting the items in the list.

Behaviour has to stay the same. The helpers make the same calls in the same order, so the existing assertions act as the check. The Receipt Status assertion on "Hold,No,Yes", the CritList counts, and the later edits of the criteria should all pass unchanged. No new test is needed. Other call sites that still use the two-step pattern could probably be converted in the same way, and I need to look for them.